The genre songs list settings screen does not keep its own settings. Its line texts, maximum line counts and the show index, show image, clickable image and extended title options are read and written through the same generic preferences that the other list settings screens probably share. So changing the medium list for genre songs can change how another screen's medium list looks, and the reverse. Each of the four layouts (small list, medium list, large list, medium grid) on the genre songs screen should keep settings that belong to genre songs only. The screen should also open on the list type that genre songs actually uses.

Right now this activity loads its fields in setupViews from getters that carry no context, such as getFirstLineSmallList, getMaxLinesMediumList, getShowIndexLargeList and getExtendedTitleMediumGrid. The per-page getters and setters for the first, second and third line texts and the max lines go through the same generic calls, and so do the toggles for extended title, show index, show image and image clickable. Nothing in those calls says "genre songs". The other list settings activities are probably moving off the same unqualified setters too, for example the artist albums screen's show index toggle. That makes me think these keys are shared, and one screen's edit overwrites another's.

The fix is to scope every read and write to genre songs. The four layouts give an obvious parameter. Pages count from 0 and the stored list style counts from 1, as the comment by setCurrentItem already says. So small list is 1, medium list is 2, large list is 3 and medium grid is 4. I could add one uniquely named method for every combination of option and layout, which would be 32 getters and matching setters for this screen alone. Instead I'll call a genre-songs method per option that takes the layout number: getGenreSongsFirstLineText(n), getGenreSongsMaxLines(n), isGenreSongsShowIndex(n), setGenreSongsShowImage(n, value) and so on. That keeps the surface small. It also matches the shape the artist albums screen is taking with setArtistAlbumsShowIndex(1, …). Each branch keys off viewPager.getCurrentItem(), so the number I pass is always that page index plus one. I'll keep the explicit literals and not compute them, so every branch can be checked against the same mapping used in setupViews.

The starting page comes from mainService.getGenreSongsListStyle() - 1. I'll switch it to getGenreSongsListType() to match the naming used for the other screens, such as getComposerAlbumsListType and getAlbumArtistAlbumsListType. The surrounding try/catch stays. If mainService is null the pager still stays on page 0, as the comment explains.

The class also moves from the SettingsCallback interface to app.model.PlaylistListener, in step with the sibling activities. On the composer albums screen that interface change renames onMessage to onSortChanged. I need to check whether this class overrides any callback that PlaylistListener renames or adds, so that it still compiles.

On edge cases, the per-page getters keep their fallbacks. If the current item is not 0 to 3, getMaxLines returns 0 and the text getters return an empty string, and the setters quietly do nothing inside their try/catch. The toggles still flip the in-memory field first, persist that value and then set the checkbox, so field, preference and UI stay in step. Users who already set options under the old shared keys will probably see genre songs fall back to whatever defaults the new genre-scoped methods return. I should look at whether the preferences service ought to seed the new keys from the old ones. The preferences service and main service need the new methods, and any adapter that draws genre song rows probably has to read the same scoped values. Otherwise the settings would be saved but never applied.

A test should pin down isolation and mapping. Setting the first line text or max lines on each genre songs page should store it under layout numbers 1 to 4 in that order. It should leave the equivalent artist albums or album artist albums value unchanged. Reopening the screen should restore every checkbox from the genre-scoped values. Toggling each option twice should bring back the original stored value. When getGenreSongsListType returns 4, the pager should open on page 3, the medium grid.